When a collage is saved, the JPEG goes to a plain file under the app's own directory string. It never reaches the device's media store, so the collage does not show up in the user's gallery. The photo editor already saves into the media store. The collage screen should do the same, and still hand the saved file's path to the share screen.

Right now `save()` builds a `BitmapSaveRequest` with the bitmap from `createSaveBitmap()` and `R.string.directory`. It passes that to `IxreTix.writeBitmapToFile` and sends the returned path straight to `ImageShareActivity.createIntent`. That is a plain file write, and the gallery never learns about the image. The photo editor goes through the media-store path instead, and the cleanest fix is to reuse that rather than add a media-store insert here. So I switch to `app.ixretix.IxreTix` and its `saveBitmapToFile`. This drops the `bitmap.saver` imports and the `R` import, which only existed for the directory string.

`saveBitmapToFile` returns a nullable file. If the insert fails, I return early and do not start the share screen, since there is no path to hand over. The loading overlay is already set to `GONE` before that point, so the user is not left stuck on it. I also update the class doc to say the JPEG goes into the media store. In the test, robolectric has no media provider by default, so `start()` registers the duotone test's `MediaProvider` under the "media" authority. The assertion that the path ends in ".jpg" becomes an exact match on the file the provider hands out for the first insert, `media_1.jpg` in the cache dir. That pins down that the collage went through the media store. The existing decode check still verifies each photo sits in its column.